When a sound effect file is missing in both .ogg and .wav form, the game skips it. Every later sound then plays under the wrong effect, because list positions no longer match the SOUNDS order. Missing sounds should leave the rest of the mapping intact.

The loader in GameData walks SOUNDS.values(). For each entry it tries "se_<name>.ogg", then falls back to .wav. If both fail, it only prints the stack trace and logs "cant find this file". Nothing is appended to se, so the list gets shorter and each later index points one slot earlier. Lookups that use a SOUNDS ordinal as the index into se probably fetch the wrong clip, or run past the end of the list. I could build a map keyed by the enum instead. But adding null in the inner failure branch keeps the list form and the ordinal indexing that callers already rely on, so it is the smallest fix.

A null entry means every place that touches se must tolerate it. The volume loop that calls setVolume over se.size() gets a null check. The play helpers and any other code reading se by index still need a look for the same guard. A test should remove one sound file and check two things: se.size() equals the number of SOUNDS values, and the entries after the missing one still match their own ordinals.